Across the app, the injected `CoroutineDispatcher` is called `defaultDispatcher` everywhere, including `SelectRecipientsFragment` and its members injector. That name suggests `Dispatchers.Default`, but these sites do blocking-style work: network refreshes, icon downloads and building notification sets. The name should say it is the IO dispatcher, so readers and future code don't assume a CPU-bound pool. Behaviour must not change.

Today `SelectRecipientsFragmentMembersInjector` holds a `defaultDispatcherProvider`. Its `injectMembers` passes that provider's value to `injectDispatcher`, which writes it into `SelectRecipientsFragment.defaultDispatcher`. The fragment then runs `saveData()` on that dispatcher with `withContext`. The binding behind the provider probably supplies an IO dispatcher, so the field name misleads. The fix is a plain rename to `ioDispatcher`: the field, the provider, the constructor parameter, the `injectDispatcher` argument, and the doc comment that names the field.

It has to land together with the fragment's own `lateinit var`, or the static assignment won't compile. The same rename is needed in the other injectors and users. `ServiceInjector` needs a matching method rename, `injectIoDispatcher`. Here I keep `injectDispatcher` as is, since its name was never tied to the old wording. One edge case: `DashboardRepository` takes the parameter but still runs its scope on `Dispatchers.Default`. The rename shouldn't hide that, so its comment keeps saying the parameter is unused. A test should check that `injectMembers` stores exactly the provider's dispatcher in `ioDispatcher`.